In the liked-products list, products that have more than one variant show no add-to-cart button, so shoppers cannot add them from this screen. Single-variant products already show it. Multi-variant products should offer add-to-cart here too, in both places that render product rows.

The adapter's bind code branches on getVariants().size(). When the size is exactly 1 it makes holder.binding.addToCart VISIBLE. When it is greater than 1 it sets it GONE and then goes on to build an ArrayList of integers over the variants, probably for variant selection. The same branch appears twice: once for productsBeansList and once for associatedProductsBeans. The GONE call in the multi-variant branch is the whole cause, and I drop it in both places. I keep the variant-list logic that follows and don't try to restructure the branches.

One edge needs checking. Because ViewHolders are recycled, a multi-variant row now keeps whatever visibility the button already had, unless some later code in that branch or in the layout sets it. I should confirm nothing else hides it, for example a size-0 case or stock checks. A test should bind a multi-variant product into a holder that last showed a hidden button and assert the button is visible, for both lists.